View lookups in the coupon adapters, detail screens and other list code refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. These references should use the standard generated ids so the code matches normal Android resource conventions.

Right now the `ViewHolder` constructor in `ReddemedCouponAdapter` looks up `discount_text`, `tvoffername`, `textAmountCoupon`, `textRedeemedDate`, `imglocaloffer` and `card_view` through `R.ViewIds`. The same nonstandard nested class is used by `Gallery_Coupon_Adapter`, `Gallery_Reservation_Adapter`, `SavedCouponAdapter`, `HotelAdapter`, `InfoWindowsAdapter`, `EXPScheduleAdapter`, `Notices_Detail` and `Notificatio_Detail_Screen`. The last two also import `com.zalnovel.mobilexp.R.ViewIds` directly. Android places layout ids under `R.id`, so every call site should use that name. The reason for the `ViewIds` name is unclear. Keeping it would require extra wiring just to preserve an odd name. Switching each reference to `R.id` costs little and puts the code on convention.

The change is only a rename at each call site. The id names, the casts and the holder logic stay as they are. I have to remove the `R.ViewIds` imports so no dangling import is left behind. I also have to search the rest of the project for remaining `ViewIds` uses, since other files probably use it too. The build is the real check: every `R.id.*` name must exist in the layouts, and `card_view` and `imglocaloffer` probably need a look. A simple inflation test for each adapter should confirm that the lookups return non-null views.